Our data binding classes call base-class hooks and a helper through short names that say nothing: F, G, J, L, P, and h_2.I. This makes them hard to read and hard to check against the data binding runtime. The bindings also lack invalidateAll and setVariable overrides, so a full invalidation or a variable assignment does not behave the way other bindings do. We want every one of these generated-style bindings to use the standard data binding method names and to support the full set of binding operations. That way they read and behave like normal bindings.

SideIndexListBinding collects its views with h_2.I(view, 7, viewIdMap), tags the root with P, and schedules a rebind with L. It overrides F, G and J for executing bindings, reporting pending work and handling field changes. The names hide what each one does. J takes the field id before the observable, but the ViewDataBinding contract is onFieldChange(int, Object, int), so I can't simply rename it. The parameters have to be reordered as well. The binding observes nothing, so the switch still returns false for every index and the reordering is harmless. Still, it has to match the real signature for @Override to compile.

The plan is to call mapBindings(null, view, 7, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and to drop the r0.h_2 import. I'm choosing the standard base-class API over keeping a local shim, so the class depends only on the runtime. I'm also adding invalidateAll, which sets dirtyFlags back to 2L (the same single bit the constructor sets) and then calls requestRebind. Since there are no variables, setVariable returns false. The same edits apply to ColorItemBinding and ProgressBarBinding, whose bit is 1L, and to the two toolbar/recycler bindings, which use 2L. I should probably check the intermediate base classes, such as IndexedListBinding, to confirm they pass these methods through to the runtime.

A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings becomes false. After invalidateAll, hasPendingBindings should be true again. setVariable should return false for any id, and the views should land in their fields by slot: 6 is the add button, 4 the list, 2 and 3 the remind and search buttons, and 5 the side bar.